When a player who has sent a challenge logs off, that challenge stays pending, so the challenged player can still act on a request from someone who is gone. Leaving should clear every pending challenge the player is part of, whether sent or received. Accepting or denying should also only work when the named player really challenged you.

In the challenge map, the key is the challenged player and the value is the challenger. Both leave handlers in `PlayerQuitListener` check `containsKey(player) || containsValue(player)`, then only call `remove(player)`. That drops the request the leaving player received but leaves any entry where they are the challenger. One challenger may have challenged several people, so there can be many such entries. Calling `values().removeIf(player::equals)` on the map's value view removes each matching entry from the map itself. That is simpler than copying keys and removing them one by one, and I keep the existing guard. The second handler probably covers another way of leaving, such as a kick, and needs the same line.

Two other changes go with this. The listener has to be registered in `Main` with the others. In the accept and deny branches, the check should compare `getChallenged().get(player)` with the named player, not test whether that player is a key. The comparison uses reference equality, which probably holds for online `Player` instances. A test should show that after a challenger leaves, all their outgoing entries are gone, and that accepting a request from a player who never challenged you gives `challenge.not_by_him`.